The home fragment base class is moving to Kotlin and now exposes its recycler view, pull-to-refresh switch and Realm handle as Kotlin properties. The contacts screen no longer builds against it. It should compile again and keep working as before: no pull-to-refresh, and the same channel lookup.

Today ContactsFragment keeps its own private `recyclerView` field and turns pull-to-refresh off by overriding the Java-style `getPullToRefreshEnabled()` getter. It also calls `realm.where(...)` on a Realm it treats as non-null. With the base now in Kotlin, the parent probably declares `recyclerView` as an overridable property, so a private field with the same name clashes. The subclass has to override it, and it stays nullable here, as it was. `pullToRefreshEnabled` is now a property, so a getter override returning false replaces the method. The other fragments under the same base (friends list, pick-a-friend, shelfie viewer) need the same kind of edits.

The base `realm` probably now has a nullable type. I use `!!` rather than `?.` because a safe call would quietly hand the adapter a null channel, which looks the same as "no channel with this identifier." That would hide a Realm that was never opened. The lookup only runs when `channelId >= 0`, so negative IDs never touch the Realm. Whether the Realm is always open at this point still needs a look.

A test should check two things. First, the contacts screen still reports pull-to-refresh as disabled. Second, a stored channel identifier still reaches `ContactsAdapter`, and an unknown one passes null.